The result screens, starting with Gsp100Next, send the user on to Gsc5Via when Next is tapped. That step should lead to the Gsvia screen in the gsa package instead. Every extra these screens already forward must still reach it under the same key.

Gsp100Next currently shows the premium breakdown it got as intent extras. When the button is tapped it builds a fresh intent aimed at Gsc5Via and fills it with the strings read from the incoming intent, not with the text in the views. The target is now Gsvia, which lives in the gsa package. So I need an import for it and must point the intent at Gsvia.class. The class javadoc names the destination, so I'll correct it too. The extras themselves stay as they are. Gsvia probably reads the same keys Gsc5Via did, but I still need to confirm that each key it reads matches what is put here. Keys are case-sensitive, and a mismatch silently drops a value.

The same hand-off exists in Gsp101Next, Gsp103Next through Gsp107Next, Gsp166Next and probably other screens. They all need the same retarget so no path still leads to Gsc5Via. I'd rather change the target class directly than keep Gsc5Via around as a forwarder, because a forwarder adds an extra screen to the back stack. I also need to check that Gsvia is declared in the manifest, or launching it will fail. A test should tap Next and assert that the started intent's component is Gsvia and that each expected extra arrives unchanged, including an extra that was missing on arrival and is forwarded as null.